Every Compose job test currently repeats the same boilerplate and each runs in a Robolectric sandbox of its own. It would be better if the job test classes shared one sandbox and the shared setup lived in one place. That way adding a test does not mean copying workarounds, and the suite does not pay for a fresh sandbox per class.

Right now each job test class, including AccountDeletionJobsTest, declares its own @BeforeClass companion that calls Backend.start(). Each also carries @Config(instrumentedPackages = [...]) with an otherwise unused package name, so that Robolectric gives it a separate class loader. The class comments explain why: after one sign-in, or after state left in process-wide objects, the next Compose test in the same sandbox does not get idle. Duplicating that per class is brittle and slow. The real cause is leftover process state, and ComposeDriver's @After already undoes most of it: it logs out, clears premium and resets the theme.

So I'm moving the single Backend.start() into a @BeforeClass companion on ComposeDriver, described there as once per JVM, and dropping the per-class sandboxes, @Config imports and explanatory comment lines. Clearing the locks goes to AppDriver, so I remove AppLockManager.clearAllLocks() from ComposeDriver's reset and update its doc. Backend.start() probably has to tolerate repeated calls, which still needs a look. The check that matters is that all job classes pass in sequence in one sandbox, a signed-in test followed by another Compose test included.